In the fridge boss fight, part 4c (where the fridge charges) has nothing to handle the fridge mob being gone from the scene. When that happens, a fake game-over should play: the 8fridge music, the game-over save menu, a single pass around that menu on its own, and then the fridge back in the room. This should be pinned by a test.

The test starts FridgeBattlePart4b with Play in scene:world-dungeon9:8fridge_spawn at (10, 10), ticks, kills the hero, and waits for the long_sweep sound that marks part 4c's charge. It then removes the fridge with scene.removeMob. The check I care about is what part 4c does once findMob("fridge") returns nothing. It probably assumes the mob is still there, so I need to look at that script and at how it checks for the fridge. The wanted behaviour is the fake game over: the 8fridge music and then the ui/saveMenu:gameOver menu. Running that path inside the part 4c script seems better than adding special cases to the engine or the menu.

The test waits for menu_confirm, then asserts that the music and menu lines come in that order, using containsSlice. It asserts exactly three [select] lines, meaning the menu goes round once by itself and does not loop or stall. After ten more ticks, the fridge must be found again, so the script respawns it. Other scripts or the menu definitions may need changes too. I still need to check those.